The file-sharing presenter no longer compiles against the reworked participant and group-info models. The sharer for a cv_live share and the sharer's display name in the web URL have to resolve again under the new field names. Otherwise file-share messages can't name who is sharing.

Right now, for a 3072 file message from appId "cv_live", the presenter builds a WillParticipant with the userName constructor parameter. For other appIds it looks up the operator's uid in ParsRep.getJoinedList(). When it builds originalURL, it searches groupInfo.userInfos for an entry whose userCid plus userId matches formUid and reads userName from it. The participant and group-info fields have been renamed underneath this code. WillParticipant now takes name, as ParsRep's new updateCallPar logging of par.name suggests. The group info probably exposes groupUserInfo with ucid, uid and uname. So these references no longer resolve.

This is a mechanical rename, not a change of logic. I keep the same key, the concatenated cid and uid compared against formUid. I keep the same null-safe chain, so a missing entry still puts "null" into shareName. The `!!` on the operator's userName stays as it is. I still need to check that groupUserInfo is nullable the way userInfos was. A test should confirm that a known cid+uid pair resolves to the right uname in the URL, and that the cv_live branch sets the participant's name.